Several screens that open on top of another, such as entering receipt data by hand, the QR screen, sharing, the ticket view and the product card, each set up their own toolbar with a back arrow. Each also handles the arrow tap itself by closing the screen. The same code is copied into every one of these activities. That makes it easy for a new screen to get it slightly wrong or forget it. The back-arrow behaviour should live in one place, so every such screen behaves the same, and there should be no visible change for users.

Today EnterTicketActivity extends BaseActivity. In onCreate it calls setSupportActionBar on binding.toolbar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and any other item goes to super. QrActivity, ShareActivity, TicketActivity and ProductCardActivity carry the very same two setup calls and the very same override. The need is plain duplication, with no bug behind it.

I'll put this in a small subclass of BaseActivity for screens that have a back arrow. It gets a protected helper that takes the Toolbar and does both setup calls, and it holds the onOptionsItemSelected override once. I could add this straight to BaseActivity, but that would give the home-item handling to every activity, including ones that probably don't want up navigation. A separate class keeps it opt-in. Each of these activities then extends the new class and calls the helper in place of the two lines. Its own override and the MenuItem import go away. Everything else in onCreate, such as LocationUtils and the send button here, stays where it is. I still need to look at the other activities in the project for the same pattern.

The edge cases barely move. The helper still dereferences getSupportActionBar() right after setting it, as the code does now. Items other than home still reach super. A check per screen should confirm that tapping the arrow finishes the activity and that the toolbar shows the up indicator.